The upgrade screen's verbose logging is hard to use because every Log.v call uses a different throwaway tag, such as "JJJJJJ", "aaaaaaa", "898989", "ztz" and "TAGbbb". Anyone watching logcat while a firmware package uploads and upgrades cannot filter on a single tag to follow this activity. The same thing happens in the other upgrade and file-list activities. Each activity should log under one consistent tag named after the activity, so its output can be isolated and read in order. The content of the log messages and the upgrade behaviour should stay exactly as they are.

Right now UpdateActiviy spreads its verbose logging across about a dozen unrelated tag strings. Examples are "JJJJJJ" and "Tag11" in receive(), "aaaaaaa" and "fffff" where the MDSP_S prefix sets isSh5k, "tag", "xxxxxx", "tagxx", "TAG22" and "ztz" inside upgradeHandler, "TAGbbb" when AppConstants.UPLOAD_FILES is logged, "ggggggggg" for the upload info, and "898989" in the progress-reading path. These look like ad hoc markers someone used while debugging. The practical result is that logcat cannot be filtered to this activity. Anyone tracing an upload-then-upgrade run has to know every one of these strings ahead of time.

The fix I want is the usual Android convention: one private static final String TAG per class, set to the class name, and every Log.v in the class passes it. I am spelling the value "UpdateActiviy" to match the class name as it is, typo included. That keeps a filter on the tag identical to the class a developer sees in the stack trace. Renaming the class would be a larger change that touches intents and the manifest, and it is out of scope here.

I considered keeping the distinct tags and adding a common prefix, or building one shared logging helper. Either would still leave a pile of meaningless strings, or it would bring in new infrastructure for what is only a tagging problem. A per-class constant is the least invasive option and matches how the rest of the code base can adopt it. Finer distinctions between log sites can come from the message text, and most messages already carry identifying content such as filePath, currentIndex, result[12] or the "hhh" marker.

The message arguments stay exactly as they are, odd ones included, such as "dddd" or the full-width comma in the result logging. Nothing in the control flow changes. That matters because some of these log lines sit right next to fragile operations. One is the substring(0,6) on the entry name. Another is the list.get(0) call inside the "Tag11" log in receive(), which throws on an empty list. Those risks stay exactly where they are; this change only affects which tag the output appears under. Some message strings now lose the context their old tag supplied. Two examples are the two consecutive filePath logs in the msg.what == 12 branch and the two "898989" lines. They remain distinguishable by their content, so I am leaving them alone rather than rewording them.

The same treatment goes to the sibling activities so the upgrade flow reads consistently across screens. UpgradeMainActivity gets its own TAG and replaces the same family of scratch tags. FilesListActivity replaces its "name1" through "name6" and "2name…" tags. RunInfoActivity replaces "DEMO". Each uses its own class name, not a shared tag, so output from the file picker, the upgrade screen and the run-info screen stays separable.

There is no real behaviour to unit test here. The useful checks are a compile, and a search confirming that no Log call in these four classes still passes a string literal as its tag. After that, a manual upgrade run filtered on "UpdateActiviy" should show the full sequence in order: receive, the SH5K prefix decision, the handler's msg.what values, and the progress reads.